The 优e贷 release-or-repay compensation queue processor, YedReleaseOrRepayQueMsgProImpl, is a near-complete copy of the general release-or-repay processor, LoanReleaseOrRepayQueMsgProImpl. The 优e贷 release queue processor has the same problem with the 优e贷 queue-task processor. Each pair differs only in its topic id and in which prototype handler bean it builds. Everything else is duplicated: the Redis duplicate check, body decoding, logging, thread-pool submission and the always-true return.

Any fix to one copy has to be repeated by hand in the other. I want each 优e贷 processor to reuse the shared processing. It must keep its own duplicate-check namespace and its own handler, and observable behaviour must stay the same.

Today YedReleaseOrRepayQueMsgProImpl implements MQMessageProcessor and repeats the whole flow of LoanReleaseOrRepayQueMsgProImpl. First, isRepeat builds "rc:" plus the topic id, a colon and the message keys, then calls setIfAbsent on the StringRedisTemplate with a 12-hour expiry. A repeated key is dropped with a warning. Otherwise the body is decoded as UTF-8 and logged. The processor then fetches the prototype bean yedReleaseOrRepayQueueHangHandleService, sets the key and body on it, and adds it to the injected applicationThreadPool. The method returns true whatever happens.

Only two things differ from the loan version. One is the topic id, YED_RELEASEORREPAY_QUEUE_TASK_TOPIC. The other is the bean name and type of the task. The same holds for YedReleaseQueueTaskMessageProcessorImpl against YedQueueTaskMessageProcessorImpl: only the topic and the handler bean built from the parsed NlsApplyInfoVO differ.

My plan is to let each base processor expose two overridable hooks, one for the key prefix and one that builds the task as an AbstractThreadTask. Each 优e贷 class then extends its base and overrides just those two. The base classes stay concrete and keep serving their own topics unchanged.

I considered extracting a common abstract parent or passing the prefix and bean name in through configuration. Both would touch the existing processors' wiring, which probably lives in Spring XML alongside setTemplate. That is more churn than needed. Subclassing means the @Autowired threadpool field and the setTemplate setter are simply inherited.

The main trap is the prefix. The base keeps a private static prefix for its own topic. If isRepeat kept reading that field directly, 优e贷 messages would claim keys under the loan topic's namespace. Keys could then collide across the two queues and silently drop messages. So isRepeat in each base must go through the overridable method, and the subclass keeps its own static prefix to return from it.

The handler hook must return AbstractThreadTask. I still need to check two things: that YedReleaseOrRepayQueueHangHandle and YedReleaseQueueHandle actually extend it, and that threadpool.add accepts it. The cast and the submission depend on both. The base handleMessage also has to call the hook instead of fetching its own bean inline.

One behaviour shifts slightly. Logging now goes through the base class's logger, so the log category for 优e贷 messages changes, and anyone filtering logs by class name should know. The static logger inherited from the base is fine otherwise.

Most behaviour should stay as it is. The duplicate check still runs before decoding, the 12-hour expiry stays, and a submission failure is still only logged. The return value is still always true. The 优e贷 subclass no longer has its own template field, so Spring configuration that calls setTemplate on it still works through the inherited setter. I should still check that bean definitions for both 优e贷 processors reference the class and setter the way I assume.

Tests should pin down a few things. The duplicate-check key for a 优e贷 message starts with the 优e贷 topic id, not the loan topic id. The same message key arriving on both topics is processed once on each. A second arrival within the window on one topic is dropped. The task submitted for a 优e贷 message is the 优e贷 handler, carrying the message's key and body, or its parsed NlsApplyInfoVO for the release queue. handleMessage still returns true when submission throws. A matching test for the base processors confirms their own prefix and handler are unchanged.